Recycled rows in the mixed button list show stale content. When an item has no icon, its image button or text label keeps the drawable from whatever row last used that view. Submitting an empty list leaves the old buttons on screen instead of clearing them. Rows without icons should show no icon, and an empty list should empty the view.

In MixedItemAdapter's bind path, I only touch the view when buttonModel.createIcon(context) returns a drawable. For an ImageButtonViewHolder I call setImageDrawable, and for a TextViewHolder I call setCompoundDrawablesRelative with the icon on the start side. When createIcon returns null, nothing happens, so a recycled holder keeps the previous row's drawable. The fix is an else branch that clears it: setImageDrawable(null) for the image button, and setCompoundDrawablesRelative with all nulls for the text view. Always resetting before the check would also work, but the explicit else keeps the existing shape and avoids a redundant call. ButtonOrderAdapter has the same pattern on its title, so it needs the same else branch.

submitList returns early on an empty list without calling super, so the adapter keeps showing the old list. I'll pass the empty list to super.submitList and then return. That skips the later step that edits the caller's list in place, which has nothing to do for an empty list anyway. Tests should pin two things. First, binding an icon row and then an icon-less row to the same holder leaves no drawable, for both holder types. Second, submitting an empty list after a non-empty one brings the item count to zero.